The provider factories in the dagger module package null-check module results through three separate NonNullChecker classes, imported from checks, util and fi. I want one shared null check across every factory, so a module that returns null fails the same way wherever it happens.

Right now FormatterModule_ProvideMenuFormatterFactory.provideMenuFormatter passes module.provideMenuFormatter() through NonNullChecker.checkNotNull from the checks package. Its sibling factories use the same method name from checks, util or fi. Three copies of the check means they could throw different exceptions or messages, and the code depends on helper packages it doesn't need to. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which exists for exactly this case: a null coming back from a provides method. I'll use that everywhere instead of picking one of the three NonNullChecker variants as the canonical one.

In this file the import and the static method change. The javadoc also has to say Preconditions instead of NonNullChecker. The same swap runs across the UiModule, OrderTaskerModule, LoyaltyTaskerModule, CustomerTaskerModule, ProviderModule and NavigationCoordinatorModule factories, and I'll keep the existing casts. After that I need to check whether any NonNullChecker class is still used anywhere. A test should confirm that a module returning null from provideMenuFormatter makes the factory throw, and that a non-null formatter comes back unchanged.